The bulk import methods for special barcodes leave things in a bad state when something fails partway. If an element in the JSON array is malformed, or a row fails to insert, the exception escapes while a transaction is still open. The compiled statement and the database handle are also left open. Later calls can then hit a stuck transaction or leaked handles. The single-row upsert method also never releases the database after it writes. A failed import should roll back cleanly, and every method should release what it opened, whether it succeeds or throws.

Both bulk methods, insertOrReplaceSpecialBarcode and insertSpecialBarcode, work the same way. They get a writable database, begin a transaction, compile one INSERT OR REPLACE statement, then bind and execute it for each array element. After the loop they mark the transaction successful, end it, and close the database. The first method calls database.close() on its local handle, and the second calls closeDatabase() on mDatabase. That cleanup only runs on the happy path. If getJSONObject or get(i) throws a JSONException, or building SpecialBarcodeSync fails, or stmt.execute fails, the method exits with the transaction still open and the database not closed. The statement is never closed on any path, including success.

The fix is to put everything after beginTransaction inside a try, and do the cleanup in a finally. The finally closes the statement, then calls endTransaction, then closes the database the way each method already does. Because setTransactionSuccessful is the last line inside the try, endTransaction commits only when every element has executed. On any exception it rolls back. That keeps the existing rule that all rows commit together, and adds the failure half of that rule. I also move beginTransaction to after compileStatement, so the try starts right at the point where a transaction exists. A failure while compiling then never leaves a transaction behind.

I considered catching the exception, logging it and returning. That would hide failures from callers who rely on the declared JSONException, so I let exceptions propagate and only guarantee cleanup. I keep an explicit finally rather than restructuring into a shared helper. The two methods release their database differently, one through a local handle and one through mDatabase and closeDatabase. A plain finally keeps each one's existing closing path unchanged.

There are a few edge cases to keep in mind. An empty array should still begin and commit an empty transaction, then close everything. An exception partway through should leave no rows from that batch, including the ones that executed before the failure. If a getter returns null, bindString probably throws rather than binding null. That error now also ends in a rollback and a clean close instead of a dangling transaction. The order inside the finally matters. The statement is closed before the transaction ends, and the database is closed last, after endTransaction.

insertupdateSpecialBarcode has a related gap. It writes through the shared handle, probably opened via openDatabase earlier in the method, but it never calls closeDatabase afterward. I add that call at the end so it releases the database the way insertSpecialBarcode does. I still need to check how openDatabase and closeDatabase count or share the handle, so that this extra close matches an open and does not close a handle another caller is using. That method also has no try/finally around its write. Whether it needs one is worth a look, but the immediate need is the missing close.

Tests should feed each bulk method an array where a malformed element follows valid ones. They should assert that the exception still reaches the caller, that none of the batch's rows are stored, and that a following import on the same helper succeeds, which shows no transaction or handle was left open. A valid array should store every row. Calling insertupdateSpecialBarcode several times in a row, and then a bulk import, should work without leaked-handle errors.